The inner Runnable in PhotoYasuo has a misspelled, lowercase class name (photoThern) and a misspelled constructor parameter (_flileName). This makes the code harder to read and search, and the class breaks Java naming conventions. Rename both to clear, correctly spelled names without changing behaviour.

PhotoYasuo builds a Runnable from the path, the compression ratio tpys, the file name and the integer tpysb, then starts it on a new Thread. The inner class is called photoThern, which starts lowercase and looks like a typo for "thread". Its constructor parameter is spelled _flileName. Neither name is wrong at runtime, but both make the code confusing. I'll rename the class to PhotoThread so it follows the UpperCamelCase convention and says what it is. I'll rename the parameter to _fileName and update its two uses: the Log.e call and the assignment to fileName.

This is purely a rename. The fields, the clamp of tpysb above 80 and the log tag and text all stay as they are. I'm deliberately leaving the "fliename=" log text alone, because someone may grep logs for it. The construction site in the same file has to switch to the new class name. The class is public, so other code might refer to PhotoYasuo.photoThern, and that still needs a search before I'm sure nothing else breaks. Compiling the project is the main check.